The utility class has collected small readability problems that make it harder to maintain. The confirmation dialog's icon view is named as if it only ever shows a lock, even though any icon resource can be passed in. A one-letter local name is used for a location in the best-location loop. Several reads from Hawk storage carry explicit casts that add noise. The developer-options handler builds a throwaway string only to store it. Please clean these up so the code reads clearly. Runtime behaviour must stay exactly as it is.

The confirmation dialog builder looks up `R.id.ivDialogIcon` and stores it in `lockConfirmImageView`. When `imageResourceId` is 0 it hides the view, and otherwise it sets the given resource. Nothing in that method is about locks, so the name is misleading. I'll call it `dialogIcon`, which matches the layout id and what the view actually does. The best-location loop has a similar issue: it calls `getLastKnownLocation(provider)` into `l`, skips nulls, and keeps the fix with the smallest accuracy. Renaming `l` to `location` costs nothing and makes the accuracy comparison easier to read. The comparison itself, the `continue`, and the chained assignment to `ret` and `bestLocation` stay exactly as they are.

Hawk reads appear in `getAccessToken`, in the two methods that load `Config` and walk service data, and in `getBrandIconUrl` and `getSubCategoryIconUrl`. Each read is cast explicitly, with `(String)` or `(Config)`. I'm assuming Hawk's `get` is a generic method that infers its return type from the assignment target, as the library usually declares it. If so, the casts are redundant and dropping them changes nothing. Before I commit I still need to confirm the `get` signature in the Hawk version this project uses. If it returns `Object`, removing the casts will simply not compile, so the risk shows up at build time rather than at runtime.

In the developer-options handler, `temp` is built from either `R.string.http_url` or `R.string.https_url`, depending on `useHttp`, followed by the normalized url. It is then passed straight to `Hawk.put("DevOptions", ...)`. Inlining that expression removes a variable that is used once. The stored key and value stay the same, and `devOptions.dismiss()` and `restartApp(context)` still run in the same order afterwards.

I considered going further. The second config-reading method dereferences `config.getServiceIcons()` without the null check the first one has. The two icon URL methods also dereference `config` unguarded. Adding guards would change behaviour, though, and this task is purely a readability pass. I'll leave those for a separate, deliberate change rather than slip them in here.

All of these are local renames or removals of redundant syntax inside single methods. No signature changes, so no callers need touching. There is no new behaviour to test. The real checks are that the project compiles, which covers the cast removal, and that the existing paths behave as before. In particular, the dialog icon should still be hidden for a 0 resource id, a stored `DevOptions` value should still be the scheme string followed by the url with its trailing slash, and `getAccessToken` should still return an empty string when nothing is stored.